Screens that need both consent documents of a team activity, the e-sign one and the social authorization one, currently have to fetch each one separately and combine the results themselves. The legal document service should offer a single call that returns both documents together as typed consent documents. That way callers stop repeating the combining and casting code.

The service already has fetchESignDocument and fetchSocialAuthDocument, and it tracks isESignSubmitted and isSocialAuthSubmitted, which it resets to null so the next fetch asks the server again. The two fetches probably return an untyped Observable, so a caller that wants both has to zip them and cast each result itself. Elsewhere, ActivityDetailActivity zips fetchSocialAuthDocument with a signature call into an Object array, which shows how awkward ad hoc pairing becomes. I'll add fetchLegalDocuments, which zips the two existing fetches and wraps them in a small immutable holder class with Lombok getters. That keeps the server-query and reset behaviour in one place instead of duplicating it.

The holder casts each emission to SocialConsentDocument, so I need to import that type from the team schema package. A null emission would pass through the cast as null. A non-matching type would fail with a ClassCastException inside the zip function and reach subscribers as onError. Because zip waits for both sources, an error from either fetch fails the combined call. A test should check that both documents end up in the right fields, eSign first and social info second, and that an error in either fetch propagates.